The activities that load the profile compare the response status against a hard-coded 200 to decide whether the call succeeded. That magic number is scattered across the code and unclear to readers. Success checks should use the networking library's shared status definition, so the meaning stays in one place.

In MyBaseActivity, the onSuccess handler for the MineBean request compares s.getStatus() with the literal 200. Only on that status does it read the data and wire up the name, area and avatar rows for editing. MySettingActivity repeats the same literal in its user-info, live-video toggle and logout handlers. The networking library already defines ResponseStatus, and OK.getValue() probably returns that same code. Comparing against it keeps the behaviour the same and gives the number a name. I reuse that enum rather than adding a local constant in each activity, so there is one source of truth.

The check stays an int equality, so I need to confirm that getValue() returns 200 and returns it as an int or a compatible type. Otherwise every success branch would silently stop running. Each file also needs the import. A test should show that a 200 response still enables editing, and a non-200 response leaves the rows without listeners.